The transport-support DTOs, including SusDTO, map their snake_case JSON keys through an annotation named c_2 from a package bc. It is unclear what that annotation is. These models should declare their JSON field names with Gson's standard annotation, so that the mapping is readable and the parser reliably honours it.

Today SusDTO imports bc.c_2 and uses it to tie issuerName, templateName, initDate, endDate, isValid and templateId to issuer_name, template_name, init_date, end_date, is_valid and template_id. Its number and issuer fields carry no annotation and rely on the property name. I can't tell what c_2 does from its name, and a reader can't either. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. Each property keeps its exact JSON name and nullable type, so the wire format stays the same while the mapping becomes explicit.

The same swap is needed across the other DTOs: SusProfileDTO, InstanceDTO, BusTimeDTO, RechargeRequestDTO, the transfer response DTOs and CustomerTMobilitatDTO. Where a class already targets fields with @field:, I keep that use-site target. I'll also check whether anything else still imports bc.c_2. A test should deserialize a snake_case SusDTO payload with Gson and assert that every renamed property is filled in, including both dates.